Several sending helpers in TextBlock have names that do not match what callers use them for. Adding a group or buddy calls an "avatar upload", and the follow-up roster fetch is called a "ping". Each helper should carry a name that says what it sends, so call sites like AddGroupThread read correctly and are not misread during maintenance.

AddGroupThread builds a new group item from the encoded group name and an id from Codec.encodeGroupName, then calls TextBlock.sendAvatarUpload. It follows that with TextBlock.sendPing. Neither name fits. The first call adds a roster item. The comments in PacketParser and UpdateThread say the second asks for the next roster, so it is probably a roster request and not a keep-alive. I rename these to sendAddItem and sendRosterRequest. I also rename sendAvatarUpdate to sendUpdateItem and sendClientInfo to sendXStatus. I don't add wrappers that keep the old names, because they would keep the misleading names in use.

This is a pure rename. Arguments, their order, and the order of the two calls stay the same, so the bytes on the wire should not change. Every caller has to move at once: AddBuddyAction, AddBuddyThread, MessageSendThread, PacketParser, BuddyListFrame, IcqSession, UpdateThread and ContactUpdateThread. The "A ping follows" comment in ContactUpdateThread probably needs a fresh look too. A test should show that each operation still emits the same packet sequence as before.